Code that checks whether the logged-in user holds a given access to a reserved resource has to pull the raw rights list out of the timestamped snapshot and match resource UUIDs and access types by hand. Callers should be able to ask the snapshot one direct yes/no question instead, so the check is written once and behaves the same everywhere.

Right now TimestampedAccessRights only exposes getAccessRights() and getSequenceNumber(). Every caller that needs a permission check walks the AccessRight protos itself. I want a single query that takes a ReservedUuids.Access and an AccesstypeProto.AccessType and returns a boolean. It takes the resource's UUID from access.getValue().getUuid() and compares it case-insensitively with each right's resource UUID. A right counts only if hasResourceUuid() and hasAccessType() are both set and the type matches. Rights missing either field are skipped rather than throwing. An empty list gives false.

I'm dropping both getters so the raw list can't keep being reached into. The sequence number is probably compared elsewhere, so every current caller of either getter still needs a look and must be moved before this builds. Tests should cover: a UUID that differs only in letter case, the same resource with a different type, a right with no resource UUID, and an empty list.